The Java adapters for the ProductInfoOnReviewsQuery types, starting with ProductIdInputAdapter2, implement the Apollo Adapter's toJson and fromJson, but they don't declare the IOException that JSON reading and writing can raise. They should declare it so the adapters compile and fit the interface contract.

Right now ProductIdInputAdapter2's toJson casts the value and hands it to writeProductId. Its fromJson checks its parameters and then always fails, because this type must never appear in a response. Neither override declares a checked exception. The JsonWriter and JsonReader calls these adapters make, directly or through helpers, probably throw IOException, and Java rejects that without a throws clause. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers and break with the interface, which probably already declares IOException. Declaring it is the smaller and more honest fix.

So I add `throws IOException` to both overrides here and import java.io.IOException. The sibling adapters need the same edit, and so do their typed toJson overloads that the untyped entry point forwards to, such as those in ResponseCodeAdapter and OpinionsAdapter2. Nothing changes in the method bodies. A compile of the module is the main check. A test could also confirm that fromJson here still throws, and that an IOException from the writer reaches the caller unwrapped.